The lease tests each carry their own copy of the same helper. It builds a fresh LeaseStore with a hard-coded support address and reads the selected portfolio's data. When the store setup changes, every copy must be edited. One shared way for tests to read what the app saved is wanted, so the copies cannot drift apart.

Today ProtocolJobsTest has a private static data() helper. So do FaultsCostsReportsTest and BillsTest, where the copy is package-private. Each one constructs a LeaseStore from RuntimeEnvironment.getApplication() and AppConfigFactory.createAppConfig("pomoc@najem.example"). It then calls LeaseStore.dataFor with the current groupFlow value. The bodies are identical, so this is duplication rather than intent. Tests use it to check what another start of the app would read from storage. Making BillsTest's copy the shared one would tie unrelated tests to a sibling test class. So I am moving it onto AppRun, the test harness these classes already use, as a public static data(). I will bring it in through a static import, so call sites stay data() and read the same.

In ProtocolJobsTest the AppConfigFactory import becomes unused, so it goes. RuntimeEnvironment probably is still used elsewhere in the file, so I leave it. In FaultsCostsReportsTest both imports drop. The helper in AppRun uses app() in place of RuntimeEnvironment.getApplication(), which I expect is the same application in Robolectric, though that needs a check. BillsTest loses its copy too. Any other class that called BillsTest.data() must switch over. The existing tests passing unchanged is the check.